When a user attaches a video to one item in the appraisal list and then taps a photo on a different item before the video cover finishes uploading, the cover, and later the video, can end up attached to the wrong item. The video should always land on the item the user picked it for, even if they keep interacting.

Right now, AppraiseActivity.currentPosition is overwritten on every onPhotoClick. The cover-upload callback in CoverUploadRunnable reads activity.currentPosition when the cover reaches 100.0 progress. It uses that to find the photo list and to set the video JSON. Then it calls uploadVideo, which snapshots currentPosition at that moment. So the position is read only after the cover upload finishes, not when it starts. Any tap in between on another item sends the cover, the video JSON and the video upload to that item. The fix is to capture the position once, when the cover upload begins. CoverUploadListener stores currentPosition in a final field in its constructor. The runnable uses that field. uploadVideo takes the position as a parameter and no longer reads currentPosition itself. A snapshot inside uploadVideo alone would be too late.

The comment in onPhotoClick also needs to say the video upload keeps the value from when its cover upload started. Other callers of uploadVideo, if there are any, need a look, because the signature changes. A test should start a cover upload on item A, change currentPosition to B, then complete the cover. It should assert that item A, not B, gets the cover, the video string and the video upload.